When a melee ends, the reward message says the role earned copper and prestige, but the copper does not show up in the role's money. The role also stays marked as joined afterwards, so when the next day's sign-up time comes the menu never marks the melee and the player cannot see that a new sign-up is open. The end-of-melee reward should credit copper to money, and the server's records should match. The next melee should then be scheduled and flagged once its sign-up opens. The PvP test should cover this whole cycle.

In BattleResultHandler, the 303 handler reads the copper, prestige, win and loss counts from the server. It credits the copper with addCoin(303, 2, i4) and the prestige with addReputation. It then clears the battle data, reloads the config and schedules the next sign-up. The two log lines both describe i4 as copper (铜钱), so crediting it through addCoin looks like the wrong currency. The test would see money unchanged. The handler also never resets GameData's meleeJoined. Going by what the rest of the flow suggests, a role that still counts as joined probably does not get the sign-up hint on menu function 57. So scheduleSignUp runs, but the new melee stays invisible to this role.

The fix is small and belongs in that handler. I switch the copper credit to addMoney with the same 303 source and amount, and I set meleeJoined to false right after clearBattleData, before the config reload and the rescheduling. I considered resetting the flag inside clearBattleData or in the sign-up scheduling instead. Resetting it here ties it to the moment the melee is settled and paid, which is where the comment already describes the order of steps. I extend that comment to say why the flag drops.

The existing PvP test stops after checking that the logged fight replays, so none of this is pinned. I extend it in stages. First, the 302 ranking reaches the melee screen: resultList holds both roles, and the role is first with rank 1. Next, I record money, prestige and the server-side login.money and login.reputation. I move the clock to an hour before the next day's sign-up and let the replay request bring the 303 settlement. Then I assert the client counts. With a one-fight win streak, the role gets 3800 copper and 10 prestige in GameData and in the server's records. The rival gets 1500 and 5.

The edge case I care about is the sign-up hint timing. The test checks that battleTimes[0] moved exactly one day forward and that meleeJoined is false. It also checks that pendingHint is still false before that time, so the hint does not fire early. Only after the clock passes the new sign-up time should the hint appear. The test harness probably needs to support paying each joined role on 303, and that still needs a look.